The callback that routes string inputs from the stamp settings into the stamp layout is hard to follow. Every branch stores its incoming value in a generic numbered local, so a reader cannot tell which one is a format, a menu entry, a date pattern or the stamp text. This makes the code slow to review and easy to get wrong. I want the branches for cases 4, 5, 6 and the default to use descriptive local names. Behaviour must stay exactly the same, including the null-check messages, the coroutines started and the calls into the layout.

The method switches on a case index. Each branch casts `obj` to a String, null-checks it with the message "p0", and acts on the `StampLayout` receiver. Case 4 starts `SetFormatCoroutine` with the stamp index and the value, then calls `updateFormat` with the value and the current text of `formatText`. Case 5 compares the value against the `dim_size` string and shows a feature ad if they match. Otherwise it splits on newlines, and only when there are exactly two parts does it use the second one. It builds a `SimpleDateFormat` with it for a preview of the current time, then starts `TimeFormatCoroutine` with it. Case 6 starts `StringRequestCoroutine` and sets the stamp text. The default branch only sets the stamp text. All of these hold their values in `str` through `str6`, so nothing in the names says what each value is.

The problem is only readability. The comments already explain intent, such as the second line being the date pattern, but the variable names don't support them. That is why I want names that match what each value is used for. In case 4 the value feeds the format path, so `fontFormat`. In case 5 the raw input is a chosen entry, so `entry`. The second line goes into `SimpleDateFormat`, so `datePattern`. The same element, when saved, is checked against the message "timeFormat", so `timeFormat`. In case 6 the value is sent through a string request and then shown as stamp text, so `signatureText`. In the default branch it is plainly `stampText`. Some of these names guess at purpose, for example whether case 6 really carries a signature. I should check that against where this reference is wired up before settling on them.

I could also restructure the code: read `strArr[1]` once rather than twice, or pull the branches into helpers on `StampLayout`. I'm not doing that. Merging the two reads changes nothing visible, but it makes the edit more than a rename and blurs review. Helpers would touch another class. Keeping two separate locals for the same element also keeps each use clear: one formats, one persists. I also leave the other odd names alone, such as the unused `marker` locals, the `i_2` helpers and `locationTextViewModel`. This change is only about the numbered string locals.

There are edge cases to keep exactly as they are. The string literals "p0" and "timeFormat" are messages passed to the null checks, not variable names, so they must not change. The `dim_size` comparison keeps its argument order. The `strArr.length == 2` check stays strict, so one-line or three-line input is still ignored. Every rename has to reach every use inside its branch, for example both the coroutine argument and the `updateFormat` call in case 4. Since each branch declares its own local inside a switch, I also need to make sure no two new names clash in the shared switch scope. `datePattern` and `timeFormat` are distinct, and so are the rest.

Nothing else should need to change. These are locals inside one method, so no callers, signatures or other files depend on them. A compile is enough to confirm every reference was updated.

Tests should check that behaviour hasn't moved rather than anything about naming. A useful test feeds case 5 a two-line entry and checks that a time-format save is requested with the second line. It should also check that a single-line or three-line entry does nothing, and that the `dim_size` string goes to the ad path instead. For case 4, the format should be both saved and applied at once. Cases 6 and the default should set the stamp text to the exact input.